When the splash activity is launched a second time in the same process, it no longer shows the splash ad or moves on to the health notice. A first launch works, but any later launch stalls. Every launch should go through the ad and the health notice.

Right now `adShownd` is a static field on `DuckAdsSplashActivity`, and its comment says that once it is set, a later instance never starts polling again. That matches the failure: after one ad has been shown, a relaunched splash skips the ad and never reaches the health screen. The test's `@Before` resets `adShownd` only so that each test starts clean, which hides the problem inside a single test. I'm making the flag per instance rather than resetting the static in `onCreate`, because the state really belongs to one activity's lifetime.

With the static guard gone, timers from an old instance could keep polling after that activity is finished. So I keep the polling timer in a field and cancel it in `onDestroy`. The one-shot timer in `showAd` cancels itself once it runs. The existing test now launches a second time after reaching `ExampleMainActivity` and expects to reach `DuckHealthActivity` again. The `@Before` reset of `adShownd` goes away because the field is no longer static.